The shared base recycler adapter and the confirm dialog now expose their current items and their dialog builder as properties rather than getter methods. Our director mailbox screen still calls the old getter methods, so the module no longer compiles. It needs to use the property form instead, across the inbox and outbox adapters and the close/switch confirmation. Nothing a user sees should change: marking a letter as read, diff-based list refreshes, and the mailbox switch dialog should all work as before.

In `DirectorMailboxActivity`, the confirmation dialog is built through `ConfirmDialog(this).getBuilder()`. The inbox and outbox adapters are read through `getCurrentItems()` in several places: the read-marking path after returning from a letter, choosing the list for a request based on `isReply`, and feeding the old list into `DirectorOutboxAdapter.DiffCallback` and `DirectorInboxAdapter.DiffCallback` when new data arrives. Now that `currentItems` and `builder` are Kotlin properties on the base types, these calls no longer resolve. Other screens such as `AiChildListActivity`, `IdPhotoActivity`, `BanGuardianActivity` and `InspirationDetailActivity` need the same edit. The same wider API shift also touches `mScreenHeight`, `isAppOnForeground()` and the special-style `uri()`.

I could add `getCurrentItems()` or `getBuilder()` back as compatibility functions on the base classes. A function with that name would probably clash with the JVM getter that the property already generates, and keeping two spellings would split the call sites anyway. So I update the callers to the property syntax and leave the logic untouched. That means the null-safe chains stay as they are. The size still falls back to 0 when the inbox adapter is null. A position is still marked read only if it is in 0 until size, so a missing extra (-1) or a stale index is skipped. The diff update still runs only when `data.size > 0`. The dialog's positive button still asks for a switch only when `UserManager.kindId` is non-null.

Verification is mostly that the module compiles. Beyond that, a test should confirm four things. Returning with a valid position flips `isRead` and refreshes only that row, while an out-of-range position does nothing. The reply flag still picks the outbox list. Loading non-empty inbox or outbox data diffs against the previously shown items. The confirm dialog still shows the expected message and button text.